The marking screen and the audit menu send each other's requests. Submitting or opening the marking screen fires the calls meant for approve and reject, and the audit buttons fire the marking calls. Each screen should send its own requests so results and audit decisions reach the right place.

Today, when the last item is marked, `BaijiaMarkFragment` shows the `zhengzaitijiao` toast and calls `sendUserIdWithIdNine(grouping.getId())`. When the view is created with a non-null `grouping`, it calls `sendUserIdWithId`. The audit menu's approve and reject handlers use `sendStatusFive` and `sendStatusFour` with the id turned into a string. These pairs look crossed, so each screen hits the other screen's endpoints. I will swap the calls at the call sites: submit uses `sendStatusFour`, creation uses `sendStatusFive`, and the audit menu takes the two id-based calls. I won't rename the methods, because other callers probably depend on their current meaning.

The calls go through different objects: `host.baijiaTaskManager` here and `host.classController` in the audit menu. I still need to check that both expose all four methods with the expected argument types, a string for the status calls. The null guard on `grouping` at creation stays. A test should pin down which request each of the four actions issues, and that the grouping id is passed unchanged.